Several GUI test classes each keep their own copy of the same XML-building helpers: one builds a visualisation page, one a filled rectangle element, one an INTERN command button. They also repeat the same wait-until-condition boilerplate. The copies differ in small ways and drift apart. I want these helpers shared in one place so every test builds PLC pages the same way and new tests stay short.

ConsoleTest defines `visu(name, elements)`, which wraps elements in a visualisation document with a fixed 400,300 size. It also defines `rect(r, fill, extra)` for a filled rectangle element. SwitchVisuTest has near-identical `page` and `rect` helpers, UserLoginTest calls its rectangle helper `box`, and ReceiptTest and UserLoginTest each write their own `intern`. Every waiting test also wraps `PlcFixture.waitFor` in a lambda that catches exceptions and returns false. Since all these tests already use the PlcFixture, I'm moving the helpers there as static methods. Tests then import `page`, `rect`, `intern`, `zoom` and `waitForPixel` statically. I'll also add a `waitUntil` that accepts a condition that may throw, which removes the try/catch from each caller.

In ConsoleTest I drop `visu` and use `page` with an explicit "400,300". That keeps the size the same. `visu` goes away rather than surviving as an overload, because SwitchVisuTest needs other sizes. The rectangle markup must stay byte-for-byte identical so rendering and click targets do not move. The shared `intern` must accept varargs, because ReceiptTest passes several commands and UserLoginTest passes one. It must also keep the 220,220,220 fill both tests used. These are test-only edits, so the check is that ConsoleTest, ReceiptTest, UserLoginTest and SwitchVisuTest all still pass unchanged in behaviour.